The calendar permission helper calls AndPermission and the rationale executor through single-letter methods like a(), b() and c(). These don't match the library's public API, so the code is unreadable and probably won't compile against it. Please use the library's real, named API without changing behaviour.

Right now getCalendarPremission builds its permission request as AndPermission.b(context).a(...).a(mRationale).a(granted).b(denied).a(). The rationale dialog's buttons call executor.c() and executor.b(). I can't tell what these single-letter names mean, and they probably don't line up with the AndPermission version the project builds against. The calls map to that library's documented fluent API by their position and role: with(context), permission(READ_CALENDAR, WRITE_CALENDAR), rationale(mRationale), onGranted(granted), onDenied(denied), start(). In the dialog, the cancel-side button gets cancel() and the confirm-side button gets execute().

I am only renaming, so the permission set, the rationale object and the callback wiring all stay the same. The ordering that matters most is that the first OnBtnClickL cancels and the second executes, with each dismissing the dialog afterwards. Swapping those two would invert the user's choice. Other files that call AndPermission the same way probably need the same treatment, so I should look for other single-letter calls. A test should check that denying from the rationale dialog reaches the denied action and confirming reaches the granted action.